The menu tile click handler resolves its host activity through an unclear one-letter method, `g()`, on the fragment. It also does not line up with the standard fragment API that related fragments and launchers are moving to. The handler should use the normal way of getting the fragment's activity, so that menu navigation keeps compiling and stays readable alongside those classes.

Right now `MenuClickListener.onClick` switches on the tile index. Cases 1, 2, 3 and the default branch each take the stored fragment and call `g()` to get a `FragmentActivity`. They build an explicit intent for `PersonalInput`, `ScanQR`, `History` or `TodayNumberPopup`, and the default branch is the one started for a result with request code 1. The surrounding classes are switching to the standard accessors: `getActivity()`, `startActivity`, `onCreate` and `onActivityResult`. `WinningFragment` is also moving to extend the standard `Fragment`. Once that happens, `g()` probably no longer exists as the activity accessor, so this listener has to follow.

The fix is a straight rename of each `g()` call to `getActivity()`, with the targets, request code and `startActivity` calls left alone. Behaviour should not change. One caveat: `getActivity()` can return null while the fragment is detached, and this code passes the result straight into the `Intent` constructor. I keep that behaviour rather than adding a guard here. Case 0 is not covered by this edit, so I still need to check it for the same accessor. A test should confirm that each tile index launches the right activity class, and that the default tile's reply comes back through `onActivityResult` with request code 1.